The splash screen test for the START button only checks that the text turns black when the button gains focus. It misses a regression where the start icon vanishes or the yellow focus background stops being applied. The test should catch both, so the TV focus styling keeps working.

Right now SplashScreenTest gets the START button through R.id.startButton and calls its focus listener with true. It then checks only getCurrentTextColor against R.color.black. That leaves two visible parts of the button unchecked. One is the leading compound drawable, the icon at slot 0 of getCompoundDrawablesRelative. The other is the background the listener sets on focus. Either could break and the test would still pass. I'll check that the icon is not null before triggering focus. After focus, I'll cast getBackground to ColorDrawable and compare its getColor to R.color.yellow.

The cast assumes the focus listener sets a plain colour background and not a shape or state list. That needs a look in the splash code. If it isn't a ColorDrawable, the test will throw a ClassCastException and not give a clean assertion failure. I also need the ColorDrawable import. Companion test edits elsewhere, for the game fragment name and the about dialog text, are separate and need nothing from this file.